The "About us" page under the user tab has two problems. It shows the bare app name where the name plus version (for example "XV1.2.0") should appear. Its two link rows are also swapped: tapping "应用权限说明" opens the user agreement flow, and tapping "隐私政策" opens the permission page. The page should show the name with its version, and each row should open its own page.

Today `ToolAboutUsFragment.initData` puts the name joined with "V" and the version into `appName` and puts the bare app name into `appVersion`. The layout binds `appVersion` to the visible text, so the version never shows. The fix is to swap the two values so `appVersion` holds the name+"V"+version string. I could rebind the layout to `appName` instead, but the field names would then keep lying. The click handling in `ToolAboutUsFragmentBindingImpl` has a matching swap: case 3 calls `toUserAgreement` and case 2 calls `openAppPermission`. I'll exchange those two so each id reaches its handler. That class is generated, so the layout's listener ids probably need a look too, or a rebuild could undo the fix.

I'm adding a test in `ToolsTest`. It reaches the page from the user menu by finding the "关于我们" row, then checks that the text equals `R.string.app_name` + "V1.0". It clicks the parent of "应用权限说明" and asserts that a `WebViewActivity` starts with Title "应用权限说明". After the short click window it taps "隐私政策" and expects a dialog containing "撤回授权" in the decor view.